FilterResultData and its sibling JSON models mark their Gson field names with an unclearly named annotation imported from d.l.c.t. That annotation is hard to read and does not tie the models to Gson's real API. The models should use Gson's standard serialized-name annotation, with the same JSON keys as today.

Each property of FilterResultData carries two annotations. One is a LoganSquare @JsonField. The other is @b with a key that matches it exactly: filterType, filterTitle, filterContents, filterPattern. The @b comes from d.l.c.t.b, a name that says nothing about Gson. Other models in this set import it as d.l.c.t.SerializedName or use it fully qualified. I want every one of them to point at com.google.gson.annotations.SerializedName. That makes Gson's mapping explicit and stops anything from depending on an odd package path. I'll keep the value = form so each key string stays byte-for-byte the same, and leave the @JsonField annotations, defaults and nullability alone.

The same swap is needed in FilterResultContentData, StickerData, ApiMessage, which also keeps its alternate "msg_code", and the coupon and point models. Whatever else imports d.l.c.t still needs a look. A test should round-trip FilterResultData through Gson and LoganSquare and check the keys are unchanged and a missing filterTitle still comes back empty.